When several videos are compressed in one batch on the publish page, each compression result has to name the video it came from. The page uploads each compressed file for the item its result names, so a result tied to the wrong video sends the wrong clip.

In PublishVM's compress loop, the code works on a copy of pathList. A path that already sits under the compress folder is reported with pathList[0] and not the current element. In a batch, every such result therefore points at the first video. The output suffix is cut from the last dot of the whole path, so a file name without a dot picks up text from a parent folder. NewOrEditEventStep2 and MatchChatActivity cut from the first dot instead. That breaks under a dotted folder such as com.calsatra, and the other test aims at exactly that case. Step2 also uploads pathList[0].

I am reporting the loop's own element in each result. I am taking the suffix from File(path).extension, which gives an empty suffix when the name has no dot. I prefer this to patching each substring call, because it looks only at the file name.

The test feeds two fresh, dotted clips into the ImageItem form of compressVideos. It waits for two CompressVideoResults with type 0, then checks that their mediaFile values are exactly the two items. So it pins the success path, not the already-compressed one. I still need to look at how the success callback fills in mediaFile.